The menu screen class is named GameScreen2, so it reads like a second gameplay screen next to GameScreen. Rename it to MenuScreen throughout the code and tests. Behaviour stays the same, but code that branches on screen type becomes clear to read.

The class GameScreen2 holds the top scores, the menu mode (set to 0 in its constructor) and the menu input. ScreenController creates it on startup and on restartGame, and moves from it to a new GameScreen in handleScreen. BackButton sends it to state 0, while GameScreen goes to state 2. The name hides all of this. I am renaming the class and its constructor rather than adding a subclass or alias, because keeping two names would leave the confusion in place. The class file moves with the rename.

The other edits are mechanical. I update the imports and instanceof checks in BackButton, including its comment, and the `new GameScreen2()` calls in ScreenController. In the tests, StartTest's initial screen check and RunTest's cast and instanceof assertions switch to MenuScreen. RunTest still has to confirm that going home opens a fresh menu instance, checked with assertNotSame. I should also search the project for any remaining references to GameScreen2.